When a JSON configuration sets a naming strategy, such as snake_case, the names it produces for properties are ignored when building the alternative-name lookup. Fields whose JSON keys come from the strategy therefore cannot be matched during decoding. The lookup should include the strategy-derived names.

Inside the block that builds the per-descriptor name map, the code already calls Coroutines.namingStrategy(descriptor2, parseOptions) but discards the result. For each element index i, lowerName is set from the element name lowercased with Locale.ROOT when the earlier condition holds. Otherwise it is null. So when case-insensitive matching is off but a naming strategy is configured, the key the strategy produces is never recorded, and inputs written in that convention do not resolve to the element. The fix is to keep the returned JsonNamingStrategy and add a branch: when the strategy is non-null, lowerName becomes strategy.serialNameForJson(descriptor2, i, descriptor2.getElementName(i)).

I keep the lowercase branch first, so the case-insensitive path behaves as before and the strategy only applies when that branch does not. I am not sure whether both options could be set at once, and how the two should interact then still needs a look. Elements that declare JsonNames go through the annotation loop earlier, and that handling looks unaffected here. I probably also need to check that a strategy-derived name which collides with another element's name or alias is reported by the existing duplicate handling rather than silently overwritten. A test should decode snake_case keys under a snake_case strategy into camelCase properties. It should also confirm that the case-insensitive path and decoding with no strategy behave as before.